The split container reads its behaviour flag and its divider border from a helper class of its own, while other panels in the layout code use separate helpers that hold the same kind of setting and build the same kind of border. Because of this, one setting can end up with several values, and the borders can drift apart between panels and buttons. All of these classes should read the flag and get their raised, lowered and inactive borders from one shared place. The split container's behaviour must not change, so that split panes keep looking and acting the same.

The split container consults `FlagsClass.aiFlags` almost everywhere. The constructor returns right after `setLayout(new DragState(orientation))` when the flag is nonzero, which skips the orientation check. `registerListener` only does its work when the flag is zero. Most other methods, such as `notifyAllListeners`, `getAssociatedBar`, `appendComponent`, `removeComponent`, `addComponentAfter`, `addComponentBefore`, `getComponentAt`, `isPointInside` and `createDivider`, copy the flag into a local `mode` and branch on it. `createDivider` also gets its raised border from `FlagsClass.createRaisedBorder()` when the mode is zero and the bar is not transparent.

The problem is that these values are scattered. This class reads `FlagsClass`. `DialogPanel` and `ItemDefaults` go through `LayoutFlags`. `BarContainer` and `RemovablePanel` use `BarBorders`. `SwingUtils` builds its own `RaisedBorder(0)` and `LoweredBorder(1)`. The new `ToggleButton` and the compare dialog already expect a single `com.grid.Flags` that provides the raised, lowered and inactive borders and `centerOnFrame`. So I am pointing every reference in this class at `Flags`. `SwingUtils` will delegate its two border factories to the same class, so code in the other package ends up with the same borders too.

I could have left `FlagsClass` in place as a thin alias that forwards to `Flags`, and that would have kept this file untouched. But an alias is another place where a static field can be shadowed or copied instead of shared. `aiFlags` is read as a plain static field, not through an accessor, so a forwarding class would have to copy the value at some point and could go stale. A direct rename of the reference is simpler and removes that risk. It also leaves no reason to keep the old helper classes around.

The conditions themselves stay exactly as they are: the early return on `!= 0`, the `== 0` guard in `registerListener`, and the `mode == 0` / `mode != 0` branches in `createDivider`. That means behaviour depends only on `Flags.aiFlags` holding the value `FlagsClass.aiFlags` used to hold. I still need to check where that field is set, so that whatever initialised the old one now initialises the new one. If nothing does, it defaults to zero, and the container will start running the zero-mode code paths. I also need to confirm that `Flags.createRaisedBorder()` returns a border that looks like the old one, because the non-transparent divider uses it directly.

Beyond this file, every remaining reference to `FlagsClass`, `LayoutFlags` and `BarBorders` has to move. That includes `SelectionTableUI` and `DataInitializer`, which read the flag the same way. It also includes files outside the package that call `SwingUtils`. Once the project builds with no references to the old names left, I can delete those classes. `RemovablePanel` now takes a `MultiPaneBase` instead of `PaneContainer`, so its callers need a look as well.

A test should pin down both values of the flag. With `aiFlags` at zero, the constructor should reject an orientation that is neither `HORIZONTAL_SPLIT` nor `VERTICAL_SPLIT`. `createDivider` should return a bar with a raised border when the bar is not transparent. `registerListener` should quietly ignore components that are not property-change listeners. With a nonzero flag, the constructor should accept any orientation without complaint, and `appendComponent` should still put a bar between consecutive panes.